The connectivity monitor misbehaves in a few situations. Removing an observer that was never added, or removing one twice, still unregisters the receiver when the list is empty. An observer that removes itself inside its connectivity callback can break the notification loop. `release` also runs unguarded against concurrent add and remove calls. All three should work reliably.

Right now `removeObserver` calls `observers.remove` and ignores the result. It then unregisters the receiver whenever the list is empty. So a stray or repeated removal on an empty monitor calls `unregisterReceiver` on a receiver that is probably not registered, and Android usually throws in that case. I will keep the boolean from `remove` and unregister only when something was actually removed and that emptied the list. This matches the pairing with `addObserver`, which the comment describes. `release` touches the same list and the same registration but is not `synchronized`, so I am adding the keyword to match the other methods.

`notifyObservers` holds the monitor's lock while it calls back into observers. That lock is reentrant, so a callback that calls `removeObserver` on the same thread changes the list during iteration. For a typical list that throws a ConcurrentModificationException. A separate lock would not help here, because the problem is same-thread reentry. Iterating over a fresh `ArrayList` copy does fix it. I still need to check that `ArrayList` is imported.

Tests should cover three cases. Removing an unknown observer from an empty monitor must not unregister. Removing twice must unregister only once. An observer that removes itself during `onConnectivityChange` must not stop the others from being notified.